The subscription detail helpers have meaningless numbered names like removeItem1, setCard1, removeItemLet1 and unpauseSubscriptionLet1. These names say nothing about what the functions do. That makes the flows hard to follow and call sites hard to review. The names should describe each function's role, and behavior should stay exactly the same.

This file builds the suspend LiveDataScope blocks for the subscription detail view model. removeItemBlock and setCardBlock delegate to removeItem1 and setCard1. removeItemLet1 here stores and republishes the subscription the server returned after a removal, as its doc comment says. Elsewhere unpauseSubscriptionLet1 republishes the stored subscription as loaded. The "1" and "Let1" suffixes carry no meaning, and it is unclear what they were meant to convey. A reader has to open each one to learn its job.

I will rename based on role: removeItemFlow and setCardFlow for the suspend extensions, storeRemoveItemResult for the removal result handler, and republishLoadedSubscription for the unpause helper. I won't merge or restructure anything, so signatures and parameters stay as they are. Every caller has to change with them, including the labelled this@removeItem1 reference inside the removal flow, which becomes this@removeItemFlow. The unpause call site changes too. These are internal functions, but I should still search the project for any other references. There is nothing new for a test to pin down. The existing subscription state tests for remove, set card and unpause should keep passing.